The chat and gift screens each reach the logged-in user and the current time in a different way. ChatHelper calls getLoginBusiness() for the user ID and getTimeUtils().formatCurrentTime for the "time" field. Other screens reach the same data through getAccount(), getUserInfo(), getTimeUtil() or getModelFactory(). This inconsistency makes the code hard to follow and to change. Every place that stamps a private message with the sender ID and a "yyyy-MM-dd HH:mm:ss" time should get them from one login accessor and one date helper. The message JSON should stay as it is.

In ChatHelper, two methods build a private leave-word message. Each fills a RequestParams with userid, cid, chatid, chattype 1 and a "time" string. The userid comes from getLoginFactory().getLoginBusiness().getUserId(). The time comes from getUtilsFactory().getTimeUtils().formatCurrentTime with the pattern "yyyy-MM-dd HH:mm:ss". Sibling screens do the same job through getAccount(), getUserInfo() and getLoginBusiness(). Their time comes from getTimeUtil().getCurrentTime, getTimeUtil().formatTime or getModelFactory().formatCurrentTime. Having this many routes to the same two values is the problem.

I'm moving every caller to getLoginFactory().getLoginManager() for the user and to getUtilsFactory().getDateUtils().formatDate(pattern) for the timestamp. The sibling screens need getUserId(), isLogin(), getAccount(), getProfile() and getUserModelFactory() from the login side, so a single accessor has to cover all of it. I'm not picking one of the older helpers as the winner, because none of them covers every call site. In ChatHelper only the two userid calls and the two time calls change. The cid, chatid, chattype, cmd type and the rest of the model setup stay the same, and so does the pattern string.

The edge case is formatDate taking only a pattern. I'm assuming it formats the current moment, as the older helpers did. That needs a check, because otherwise every message gets a wrong timestamp. getUserId() should return the same kind of value as before. SendGiftFansFragment assigns it to an int, so an int is probably what comes back. The other affected files get the same substitution. A test should check that both ChatHelper messages carry the logged-in user's ID and a current time in "yyyy-MM-dd HH:mm:ss" format.